Myanmar-language text on the home, More, Services and Buy Packs screens is always shown in Unicode encoding. Many Myanmar users' phones render Zawgyi, so the text looks garbled for them. Myanmar text should appear in Zawgyi unless the user picks the Unicode option in the More tab's language choice. The home tab's Myanmar labels should follow that rule too.

Today the home tab test checks that HomeFragment is on top and that the screen shows the subscriber name, number, plan and formatted balances. It never checks that any Myanmar label renders in the right encoding. The other screens are being changed to convert strings from Unicode to Zawgyi before display: the Services buttons, the More rows after choosing rad_zaw, and the Buy Packs processing label. So the home screen needs the same guarantee. Otherwise a Unicode string could slip through on the first screen users see.

I'll add one assertion in HomeTabTest. It checks that the screen contains the Zawgyi form of label_tra_truoc_tk_chinh, computed with Rabbit.uni2zg from the Unicode resource. I won't hard-code a literal, so the test stays tied to the resource. This relies on the home fragment showing that label in this setup. That probably means the test's language state is Myanmar, and I still need to confirm it. Negative checks, meaning that raw Unicode does not appear, belong in the More tab test, which switches fonts explicitly.